The recipe detail screen's setup code is cluttered with leftovers that make it harder to read than it needs to be. The `findViewById` results are explicitly cast to `FrameLayout`, `ImageView` and `TextView`. The ingredients text goes through a throwaway local and a temporary before being written back to `Global.ingredients`, and there is an unneeded `(String)` cast. The screen should behave exactly as it does now, but the code should be tidy. The same cleanup is wanted across the other activities and the database adapter, so the codebase reads consistently.

In `RecipesDetails`, every `findViewById` result is cast to its concrete type (`FrameLayout`, `ImageView`, `TextView`). The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. The ingredients handling reads `Global.ingredients` into `string`. It replaces the two-character sequence backslash-n with the system line separator, storing the result in `replace`. Then it writes `replace` back to `Global.ingredients`. The result of `Objects.requireNonNull(System.getProperty("line.separator"))` is also cast to `String`, which is redundant because `requireNonNull` already returns the argument's type.

I'll drop the casts and collapse the ingredients code into one assignment. I'm deliberately keeping the write-back to `Global`, not moving to a local. The comment says a second open finds no `\n` left, so the replace is a no-op and the text stays unchanged. That idempotence is what makes reopening the screen safe, and I want to preserve the behaviour rather than redesign it in a cleanup. I'll merge the two comment blocks into one that still explains both the replacement and the write-back. The `SDK_INT` branch around `Html.fromHtml` stays as is.

Nothing here should change behaviour. The inferred types must match the layout, which they already have to for the casts to succeed today. The same pass applies to `MainActivity`, `RecipesItem` and `MessagesAdapter`: redundant casts, dead `new View` allocations and temporaries. A useful check is that opening the details screen twice still shows the ingredients with real line breaks and no leftover backslash-n sequences.